Several script-command handlers in the game scene read their arguments into names that don't say what the values are. Examples are "data", "id", "type", "script", "less", "o", "item" and "spr". A few comments also name the wrong field, such as "speed" where the code checks category or attack wait. Anyone reading a command like setNpcRoute has to trace the callee to learn that the first int is an end direction. Please give these locals meaningful names and correct the misleading comments. Runtime behaviour must not change at all.

The script dispatcher reads arguments in fixed order and passes them straight on, but the local names hide what they mean. In "playSkill" the int is a skill id. In "upgrade" it is a level count for the loop around player.levelUp(). In "revertHp" and "revertMp" it is a percentage, applied as maxHp * data / 100 and maxMp * data / 100. In the attribute commands it is an amount passed to addStamina, addStrength or boostMp. Every one of these is called "data", so a reader can't tell a percentage from a count without checking the callee.

The route commands are worse. "setEnemyRoute", "setNpcRoute" and "setNpcAthwartR" read an int, a boolean and a string named id, type and script. Those go into startRoute as the end direction, the wait-for-end flag and the route string. The names even suggest the wrong meaning. "addNpcSaunter" also calls its route string "script" before passing it to addRoute. I'll rename these to endDirection, waitForEnd and route, in line with how the values are used.

Several smaller locals need the same treatment. In the minimap loop, "o" becomes enemy. In the key-prompt switch, "less" becomes keyLabel. In the arrow paint loop, "item" becomes arrow. When loading sprites, "spr" becomes cueAction, since it is the action handed to setCue. I'm renaming instead of adding helper methods or constants. The goal is readability only, and restructuring the dispatcher would risk changing the order of reads, which the script format depends on.

The comments get corrected against the code beside them. In updateEffects the check is activeSkill.player.category != 1, not speed. In the equipment load, slot 0 sets attackWait and setRange, not speed and size. The save writer's -1 marker means no cue sprite, because the field is obj.cue. In the load code, -1 in depth means no explicit depth, and any other value sets hasDepth. In the shake comment the value being described is an amount, not a speed.

Edge cases are about keeping behaviour identical. Each reader call must stay in the same order with the same types, because reordering them would desynchronise the script stream. The "upgrade" loop must still set pendingUpgrade when the count is zero or negative. The integer division in revertHp and revertMp must stay as written, so 1% of 99 still rounds to 0. The error texts are unchanged, including "setNpcRoute wrong:" in the setNpcAthwartR branch. It is odd that this branch reports the other command's name, but that is outside this change. The new names must not shadow fields used nearby. "route", "amount", "percent", "levels" and "skillId" are probably free in these methods, but I should confirm by compiling.

No other code file needs to change, since every rename is local and every comment is internal. For testing, it is enough that the project compiles. Any existing script-driven scenarios, such as an NPC route, an upgrade command or a save/load round trip, should behave exactly as before. In particular, startRoute must still receive its arguments in the same positions, and a saved sprite with no cue must still load back with no cue.